Several test classes carry their own copies of the same plumbing: reading a private field through reflection, registering a fake accelerometer, and sending it a shake reading. The copies are drifting apart and clutter the tests. The tests should share one version of each, so every test reads the same way.

RoomTest has a private static field(owner, name) helper. It looks up the declared field on the owner's runtime class, makes it accessible and returns its value. RankTest does the same reflection inline to get at uiHandler. Meanwhile TraceShakeFansTest and ShopTest each build a ShadowSensor accelerometer, add it to the shadow SensorManager, and send SensorEventBuilder events by hand. I'm moving field into TestSupport next to waitFor and idleFor, with the same body. RoomTest can then statically import it and drop its copy and its java.lang.reflect.Field import. I considered a generic typed helper, but keeping the Object return keeps the existing casts valid.

One thing to watch: getClass().getDeclaredField reads only the runtime class and does not search superclasses. For RankTest I call it on controller.get() with "uiHandler". That probably still resolves, because the activity is a plain RankActivity, but it's worth confirming. The sensor tests should still see exactly one listener after setup and none after a shake, so the existing assertions can stay as they are.